The pull-to-refresh code in this fragment (TrainingProgramFragment) and the similar screens still targets the old SmartRefreshLayout package. It calls the layout through cryptic short names: a one-letter method to finish a refresh, another to register the listener, and listener types like n2.d_2 and m2.j_2. This is hard to read, and it ties the screens to a library build that the project is moving away from. The refresh behaviour should stay exactly as it is now, but the code should use the library's named refresh-layout API, so the screens build against the current library and anyone reading them can follow what they do.

Right now TrainingProgramFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its pull handler through rfParent.U with an anonymous n2.d_2, whose H method takes an m2.j_2. In the callback it sets rebuildPrograms to true and calls loadTrainContent. In that request's callbacks, onError calls rfParent.k(false) and onSuccess calls rfParent.k(true) before it reads the values. The names U, H, d_2, j_2 and k are unclear. From how they are used, k ends the refresh with a success flag, U sets the refresh listener, and d_2 and j_2 are the listener and layout interfaces.

I am moving to the com.scwang.smart.refresh.layout packages. The layout becomes SmartRefreshLayout there, and I call finishRefresh(boolean) and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. I give RefreshLayout its fully qualified name in the parameter. A name-only swap is the right scope. The success and failure flags, the rebuildPrograms flag, and the reload call all stay the same, so behaviour does not change.

The same swap has to happen in CourseListActivity, CourseFragment, FreeVideoFragment, ArticleListActivity and the other screens that use the old names. FreeVideoFragment and ArticleListActivity also import RefreshState, which moves to the new constant package. Some comments there still say "U" and "k(false)", and they should probably be updated to the new method names. The layout XML and the Gradle dependency also need a look, so the view tag and the artifact match the new package. A test should check that a pull triggers loadTrainContent with rebuildPrograms set, and that success ends the refresh with true and error ends it with false.